The dash camera photo gallery screen is fragile. If the first page comes back empty, loading more files or switching select mode can crash it. A load-more that finishes after the view is gone can crash too. Pull-to-refresh only stops the spinner and never fetches the list again. Coming back to the screen resets paging while the list still holds later pages. "Select all" counts the date header rows as selected files. The download and delete buttons need to be reliably tied to their handler. The screen should survive these paths, refresh for real, and report correct selection counts.

Right now `adapter` is only built in `showList`, and only when the first page is non-empty. An empty first page shows the empty view and leaves `adapter` null. After that, `updateList` calls `adapter.notifyDataSetChanged()` and throws. So do `onViewClicked` and both select-mode branches of `rxBusEvent`, since all of them dereference `adapter` unchecked. The doc comments already admit this. I want each of these paths to cope with a missing adapter rather than rely on callers to avoid them.

For `updateList` I'd rather create the adapter than bail out. If the first page was empty but a later load returns files, those files should appear. So when `adapter` is null I hide `rv_ijk_null`, show `rv_ijk_camera`, build a `PhotoGalleryAdapter` over `deviceList` with "type_picture", and set the listener, the same way `showList` does. `showList` itself has a related gap. On a non-empty page it hides the preview and shows the camera list, but it never hides `rv_ijk_null`. An empty view from an earlier empty load would stay on screen, so it needs hiding there too. For `onViewClicked` and `rxBusEvent` a plain null check is enough, because with no adapter there is nothing to select, download or delete. In case 0 of `rxBusEvent`, the refresh-enable and `selectMode` updates should still run with a null adapter. Only the adapter calls go inside the guard.

`onStart` sets `pageIndex` to 1 every time. Because `pageIndex` is static and `onStart` runs again when the user returns to the screen, paging restarts while `deviceList` still holds later pages. The next load-more would then probably fetch pages already shown. Only `onDestroy` resets it to 0, so `onStart` should set 1 only when the value is 0. The field comment has to say this. Since the counter now survives `onStart`, pull-to-refresh must reset it itself. `onRefresh` currently just calls `onRefreshFinished` after 500 ms. Inside that same delayed callback I'll also set `pageIndex` back to 1 and call `presenter.reload()`, so a refresh actually reloads from the first page. Putting it in the same callback keeps the existing 500 ms delay and avoids a second posted runnable. I still need to confirm that `reload()` on the presenter leads back into `showList`.

`loadNextPage` increments the counter and calls `mRefreshLayout.finishLoadMore()`. Its delayed callback can fire after unbind has nulled the bound views. I'll bail out when `mRefreshLayout` is null, after the increment, so only the view call is skipped.

`toggleSelectAll` marks every entry and sets `selectedCount` to the full list size, but the list mixes date title rows with files. I'll reset the count to 0, skip items whose `isTimeTitle()` is true, and count only the file rows I actually select. Then the value posted on 10004 matches what the user can act on. The doc comment changes to match. `@OnClick` has no ids, although the comment says the handler is bound to `lien_down` and `lien_del`. I'll list both ids explicitly so the binding matches the description.

Tests should cover these cases. An empty first page followed by a non-empty load-more shows the list with no crash. Select-mode events and button clicks with a null adapter do nothing. Select-all over a mix of title and file rows posts the file count only. An `onStop`/`onStart` cycle keeps `pageIndex`. A refresh resets it to 1 and triggers a reload. A load-more callback after unbind does not throw.